The printing module's settings and dialog code is hard to follow because of cryptic local names. In the code that restores and saves printer settings, the settings object is called `cmaps` and the stored page-format value is a bare `o`. In `printMap`, the dialog result is a bare `b`, and the map lookup stores its result in a throwaway local before returning it. I'd like these read clearly, so the next person touching page-format restore or print confirmation can see what each value means. Behaviour must stay exactly the same. This is a readability cleanup only.

At start-up, the module takes the application settings from `_core.getAppSettings()`, casts them to `CMapSettings` and keeps them in a local named `cmaps`. If they are present, it reads the printer DPI and passes it to `CMapPrintPreviewDLG.setPrinterDPI`. It then reads `PRINTER_PAGE_FORMAT` into an `Object o` and branches on it. A null value gives a fresh `PageFormat`. A `Vector` goes through `getPageFormatFromVector`, and a `String` goes through `getPageFormatFromString`. Whenever the value is not a String, it falls back to reading `editor.print.pageformat.border` as margins. `okToTerminate` gets the same settings object, again as `cmaps`, and writes the DPI and the stringified page format back. Any exception there is only printed.

None of this is broken as logic. The trouble is that `cmaps` reads like a collection of concept maps rather than the app settings. Worse, `o` carries the whole decision tree about which stored representation was found. A reader has to scroll back to learn that `o` is the stored page format. In `printMap`, `b` stands for two things at once: whether the user confirmed the print dialog, and the success value returned to the batch caller. The existing comment explains that, but the name doesn't. I'll rename `cmaps` to `settings` in both methods and `o` to `storedPageFormat`. I'll rename `b` to `bConfirmed`, which keeps the file's Hungarian-ish style for the boolean. The temporary `gcm` in the map-loading helper only holds the cast result of `getSelectedGraphicalRepRef()` before it is returned, so I'll return the cast expression directly.

I considered going further, for example pulling the page-format restore into its own method or collapsing `storedPageFormat == null || !(storedPageFormat instanceof String)` to just `!(storedPageFormat instanceof String)`, since instanceof is already false for null. I'm holding back on both. The goal is a change that is obviously behaviour-preserving on review, and restructuring the conditions makes that harder to check. The redundant null check also mirrors the first branch and shows the intent plainly. The comment noting that `_pageFormat` stays null when there are no app settings describes existing behaviour. It is a separate issue that needs its own look, and I won't mix it into a rename.

I need to watch for shadowing and collisions. `settings` must not clash with a field of the same name in this class. I should check that before committing, because a field and a local of the same name would still compile but would confuse readers. `storedPageFormat` sits next to the `_pageFormat` field. The underscore prefix keeps them apart, and the new name makes the difference between the stored value and the live field clearer. Inside `printMap`, `bConfirmed` is also reset to false in the exception handler. That reset has to carry the new name, or the method stops compiling.

All the renamed variables are method locals, so nothing outside these methods depends on them. No signatures change, no settings keys change, and the value returned from `printMap` is the same boolean. Other files shouldn't need to change. The dropped `gcm` local has no other use in that branch.

As for tests, the point is to confirm nothing shifted. A test should store a String page format in the settings and check that it round-trips through `okToTerminate` and the next `initCompleted`. A second case should use a Vector value and check that the border margins still apply. A third should have no stored value and check for a default `PageFormat`. For `printMap`, the return value should still follow the dialog result, and should be false when printing throws.